The header interceptor reads the app name and version through the static AppInfoUtils helper object. The related helpers are now plain Kotlin functions or extensions, so this code has to use the same style and keep building. A missing name or version must still come out as "Unknown".

HeaderInterceptor.create builds the user-agent style header from the app name, the app version and device details from Build. Today it gets the name and version with AppInfoUtils.getAppName(context) and AppInfoUtils.getAppVersionName(context), and replaces either one with "Unknown" when it is null. The nearby code is moving from utility objects to Kotlin idioms. For example, TextUtils parsing becomes referenceId.toIntOrNull(). So this call site should use Context extension functions in the api package instead of the object. I am importing api.getAppName and api.getAppVersionName directly and calling context.getAppName() and context.getAppVersionName().

The extensions need to keep returning nullable values, otherwise the elvis fallback to "Unknown" stops doing anything. I still need to check that they are declared that way. Other callers of AppInfoUtils probably need the same update. A test should check that the header holds the real name and version when they exist, and "Unknown" when either lookup returns null.